The gas card on the rates and usage screen is built with the old property names of the card models (header, detail and card data). Those models now use new names, aligned with the electric card and the UI, so the gas card code no longer matches them. The gas card should be built with the same mapping as before: usage, charge and saving amount, the daily report, graph and compare flags, and the two comparison details. It only needs to use the current names, so the screen builds and shows the same values as before.

Today the gas card manager builds a RatesAndUsageCardHeaderData from the response. Usage comes from gasSyoRyo and the charge from gasRyoKin, each falling back to "--" when blank, and the saving comes from gasOtoku. It then reduces state with a RatesAndUsageCardData that carries that header. The daily report flag comes from gasDailyReportHyojiFlg, the graph flag from gasGraphMonthDispFlg, and there is the compare button flag. A later reduce fills two RatesAndUsageCardDetailData entries from gasHikaku[0] and gasHikaku[1]. All of this uses the old argument names: rates, merit, header, dailyReportFlag, graphFlag, showCompareButton, summaryDetail, compareDetail, usageDiff, usagePercentageDiff, ratesDiff and ratesPercentageDiff. The model classes now use amount and difference on the header. The card uses ratesAndUsageCardHeaderData, isShowDailyReport, isShowGraphButton, isShowCompareButton, ratesAndUsageCardDetailData1 and ratesAndUsageCardDetailData2. The detail uses usage, usageDifferencePercentage, amount and amountDifferencePercentage. So this file has to follow.

I could keep the old names alive as aliases on the models, but that leaves two vocabularies for the same fields and confuses the electric and gas paths. Instead I rename at the call sites and keep every argument named. Almost every field here is a String, so positional arguments could silently swap usage and amount if the order ever changes. Named arguments make the compiler catch any mismatch.

The mapping itself must not move. The "--" fallbacks stay on usage and amount only, and difference still takes gasOtoku as is. The header constructor still sets no annotation pattern, so the comment about codes other than "0", "1" or "2" keeping the constructor's pattern still holds. The first detail still reads index 0 and the second reads index 1. I leave the indexing as it is, because changing how gasHikaku is read is outside this rename. The electric manager gets the same renames, including the annotation pattern fields area, year, month and totalDifference. Composables, previews and any tests that read these properties probably also need updating, and I still need to check them.

A test should pin down the full gas mapping under the new names. It should check that blank gasSyoRyo and gasRyoKin give "--" for usage and amount, and that difference equals gasOtoku. The three flags should follow isOne on their source fields. ratesAndUsageCardDetailData1 and ratesAndUsageCardDetailData2 should take their usage, usage percentage, amount and amount percentage from gasHikaku[0] and gasHikaku[1] respectively, and not from each other.